Toast calls across the app pass bare 0 and 1 as the duration, leaning on comments to explain what they mean. Readers have to know or look up that these are the short and long durations. The calls should name the durations directly so intent is clear without the comments.

In the preview activity's save handler, the success toast passes 0 and the failure toast passes 1, with a comment noting these are the Toast SHORT and LONG constants. The behaviour is correct, because those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is readability: a bare integer could be mistaken for a millisecond count, and the comment has to keep up with the code. Switching to the named constants makes the comment redundant, so I drop it. The two durations stay different: success is short and the "can't move file" error is long.

The same bare-literal pattern appears in the save, delete and storage-access listeners, which all pass 0. I'll convert those to Toast.LENGTH_SHORT too, and trim the "0 is Toast.LENGTH_SHORT" remark in the document delete listener. This is a pure refactor, so a test only needs to confirm that each toast still shows with the same duration and text as before.